The device settings screen's code refers to its coroutine scope through a project-specific `AppScope` type. Related settings classes refer to scopes through other `AppScope` types from several different packages, and the PDF export sheet uses an unclearly named scope type. These types don't line up, so one scope can't easily be handed across these classes. I want all of them to use the standard coroutine scope type, so they agree with each other and with new code that already expects a plain scope.

Right now `DeviceSettingsContent` imports `scope.AppScope`. It uses that type for its public `scope` field and its constructor parameter. Inside `invoke` it copies the field into a local of the same type before building the log sections. Classes that sit next to it, `DeviceSettingsAction` and `ActionCallback`, import `AppScope` from `app.tasks` and `coroutines` instead. Whether those are one type or several still needs a look. Either way, the newer task classes already take a `kotlinx.coroutines.CoroutineScope`. Switching this class to `CoroutineScope` is the direct fix. I'd rather do that than add adapters or wrap scopes at each boundary, because the scope here is only stored and passed on to launch calls.

The edit itself is just the import, the field type, the constructor parameter and the local in `invoke`. The behaviour and the fullLogsAccess group-key logic stay as they are. Every caller that constructs `DeviceSettingsContent` has to pass a `CoroutineScope`. I need to check any other place that casts or depends on `AppScope`, and the launch helper has to accept the standard type. A test should confirm the settings screen still builds and launches its log and session actions on the scope it is given.